When a logo-based merchant lookup is cancelled while it is still resolving, its result still lands in the store's logo merchant value once it finishes. That can overwrite newer state with a stale merchant. Results from a cancelled lookup should be discarded and logged instead.

Right now `findMerchantByLogo` hands a block to `resolveMerchantForSource(MerchantSource.LOGO)`, which returns a `Job`. Inside the block, `LogoMerchantResolver(bitmap, sdk).resolveMerchant()` runs, and any non-null result is written to `store.logoMerchant.value` with no further check. If the job is cancelled during that call (for example because a newer lookup replaced it), but the resolver still returns normally instead of throwing, the old result is stored anyway. I'll have the block take the coroutine scope as its parameter and check `scope.isActive` just before the store write. When the job is inactive I skip the write and log that the call completed after cancellation. This probably relies on `resolveMerchantForSource` already passing a scope to its block, which still needs a look.

Checking right at the write catches a cancellation that arrives at any point during the resolve. A null result keeps skipping the write as before. A test should cancel the returned `Job` while the resolver is suspended, let it return a merchant, and assert that `logoMerchant` is unchanged.